The main activity still depends on the old health, home, run-model and weight event packages. Those event types are being consolidated into the app's own event, model, share and scale-config classes, so the activity must build against the new types. The points-reporting subscriber also has to keep working: a code of 1 still reports the mall-visit task, a code of 5 still reports the daily-run unlock, and any other code still reports nothing.

Right now NewMainActivity imports HealthEvents, HomeEvents, RunModelEvents and WeightEvents from their standalone packages. The onYouzanIntegralReport subscriber takes RunModelEvents.IntegralReportEvent and branches on openType. A value of 1 reports EnumIntegralTaskV2.TASK_VIEW_MALL through IntegralTaskReporter, a value of 5 reports TASK_UNLOCK_DAILY_RUN, and anything else is ignored. Since those packages are being replaced, the imports have to point at event.AppEvents, model.holders.DataModels, app.share.ShareHolders and app.scale.config.ScaleModels instead.

I could rename every reference in this large activity, but I'd rather import each new class under its old local name with an `as` alias. That way the other subscribers and call sites that use HealthEvents, HomeEvents, WeightEvents and RunModelEvents keep compiling with no textual change, and the edit stays small. I still need to check that every nested type the file uses under those aliases really exists on the new classes with the same names and fields. I'm assuming that, not confirming it.

The one handler whose type really changes is the points report. The equivalent payload now is ShareHolders.ProgressHolder, and its `progress` field carries the code that openType used to carry. So the subscriber takes RunModelEvents.ProgressHolder through the alias and compares progress against 1 and 5, keeping the same else-if shape so that all other values still report nothing. Whoever posts this event probably has to post ProgressHolder now, or the handler will never fire. That needs a look across the project. A test should post a ProgressHolder with progress 1, with 5, and with some other value, then assert the mall task, the daily-run task, and no report respectively.